The key handlers in InfoScreen name their second parameter `repeat`, but the value is the game action that gets passed through to the result list. The name misleads anyone reading or changing key handling. The screen also has small bits of noise: a redundant cast when it registers itself as the list listener, a throwaway local in addCommand, a command id held in a variable called `index`, and extra parentheses around `listIndex - 1` and `row - 1`. The wanted result is a screen that reads clearly and matches the naming now used across the other screens, with behaviour exactly unchanged.

Today keyPressed, keyReleased and keyRepeated in InfoScreen each take `(int keyCode, int repeat)` and pass both values straight to resultList. The second argument is not a repeat count. Elsewhere in the project it is named `gameAction`, and SettingsScreen compares it against Canvas.DOWN, UP, RIGHT and LEFT. Calling it `repeat` invites someone to treat it as a counter. So I rename it to `gameAction` in all three handlers, which matches what AboutScreen2 and CatalogUpdateScreen use.

In the same pass I clean up a few things that make the code harder to read. handleCommand stores `c.getId()` in a variable named `index`, right next to `listIndex`, which really is a row index. Renaming it `commandId` makes the `== 21` check read as a command check and keeps the two apart. addCommand casts to MenuButton into a one-use local and then passes it on, so I inline the cast, as AboutScreen2 now does. `setListener((ListListener) this)` casts a class that already implements the listener type. Dropping the cast is probably fine, but I still need to check that ScrollList.setListener has no overload that would make the bare `this` ambiguous. The extra parentheses in `Settings.setSearchIndex((listIndex - 1))` and `dictionary.getInfoTitle((row - 1))` carry no meaning, so they go.

I am deliberately not touching the logic. The screen still hides on every command. Row 0 still runs command 16, and any later row still maps to info article `listIndex - 1`, followed by search mode 2 and command 17. A FormatException still leaves the title null. I also leave the ScrollList construction and the softKeyBar placement unchanged.

Because this is purely renaming and simplification, the compiler is the main check. A behaviour test should confirm three things. Each key handler forwards both arguments unchanged to resultList and returns its result. Command 21 on row 0 goes to command 16. Command 21 on row 3 sets search index 2.